When several push notifications are showing at once, tapping an older one opens the wrong content or does nothing useful, because each new notice takes over the earlier ones' tap action. Each notification should open its own content when tapped, however many have arrived.

In GcmIntentService, every notification's PendingIntent comes from PendingIntent.getActivity with request code 0. The system treats PendingIntents that share a request code and an equivalent intent as the same one, so a new notice collides with the earlier ones rather than getting a tap of its own. The last argument also passes Intent.FLAG_ACTIVITY_NEW_TASK, an activity-launch flag whose value equals PendingIntent.FLAG_CANCEL_CURRENT, so each new notice cancels the matching PendingIntent held by the earlier ones. The launch flags already go on the intent itself through setFlags.

I'll use notificationID as the request code, so each notification keeps its own PendingIntent, and pass PendingIntent.FLAG_UPDATE_CURRENT, so a repeat post under the same id gets fresh extras. One edge case is two notifications that share an id: they still share a PendingIntent, which matches the notification replacing the older one. A test should post two notices with different ids and check that each tap delivers its own extras.